The attachment test in our chat app covers a document and an audio file, but it never exercises sending a video. Videos take a different path: before upload, the user lands on a description screen where they can type a caption and press send. Nothing currently checks that this caption reaches the recipient, or that the video file is actually uploaded under the sender's folder. I want the test to cover a video sent with a caption, in place of the audio case, so a broken video flow shows up in CI.

Today documentAndAudioAreUploadedThenSent logs in a fresh phone, opens the chat room with a peer, and picks a document. It checks that the file is served at the DOC_ path and that the message info flips to "success". Then it picks an mp3 through R.id.attach_audio and checks the "aud" message body and the AUD_ upload. Audio goes straight out, with the file name as description. Video is different: picking it starts another activity for a result, where the user writes a caption. The current test never drives that screen, so a regression there would go unnoticed.

I'm replacing the audio step with a video step rather than adding a third, and renaming the test to match. After the pick via R.id.attach_video, I take the started intent from shadowOf(room).getNextStartedActivityForResult() and start it with LaunchApp.start. I set "Liburan" into input_description_photo and click btn_send_photo. The description screen seems to reuse the photo ids, which I should confirm in its layout. Then I feed the activity's result code and intent back into the room with receiveResult, the way the real framework would. I need imports for EditText and LaunchApp. The existing helpers pick, file, served and eka.next should be enough for the rest.

The test should pin down three things. The peer receives a "vid" message whose description is the typed caption, not the file name. The server holds 1500 bytes at the VID_ path built from the sender and the message content. The room ends with exactly 2 messages for the peer, so the description screen doesn't cause a duplicate send or a lost one. If the result intent comes back null, receiveResult will probably surface that, which is also worth catching.